The course list tests open a course by calling the list adapter's item-click listener directly rather than tapping the row. That bypasses the adapter library's own click handling, so a broken tap path could still pass. Tests should tap the actual row view.

Right now the course selection test reaches into the adapter with getOnItemClickListener().onItemClick, passing the view holder's itemView and position 0. The other list tests have helpers doing the same, with a comment explaining why: the adapter library's own click handler asks the holder for getBindingAdapterPosition, which recyclerview 1.1.0 lacks. With that limitation probably no longer in the way, the workaround only hides the real dispatch path. So I am dropping it. Calling performClick on the row's itemView runs whatever the library wires to the item and then the listener. I prefer that to keeping a direct listener call behind a flag.

The same swap goes into the tapItem helpers elsewhere, along with removing the now-unused BaseQuickAdapter import. In this test nothing else changes: the next started activity must still be VideoPlayActivity, with course id "tp-ilt-cloud". That pins down that a real tap on the first row opens the right course.